The DDoS protection ignores part of its configuration. The feature switch in the main config does not turn it off. The per-IP connection limit is never enforced either: an address can keep adding players as long as it stays under the per-minute join limit. Server owners set these values and expect them to take effect. Otherwise they cannot disable the feature centrally or cap how many players share one address.

Right now onPlayerLogin only checks "ddos-protection.enabled" in the ddos-protection config before it applies protection. The per-IP check refuses a login only when the recent-attempts list for that IP reaches MAX_JOIN_ATTEMPTS_PER_MINUTE. MAX_CONNECTIONS_PER_IP exists but nothing counts how many players from that address are online. The other listeners are gaining a "features.enabled.*" main-config gate, so I'll add the same to the early return here with a default of true. That keeps it consistent, and existing configs keep working. For the connection cap I'll count Bukkit.getOnlinePlayers() whose address host equals the ip and refuse once the count is >= MAX_CONNECTIONS_PER_IP. That goes in the same condition as the rate limit, so both cases give the same refusal. Counting live players avoids keeping a separate connection map in step with quits.

A player being checked at login isn't online yet, so the count covers only the others, and >= lets exactly the limit through. Adding the cap changes an existing test: eleven joins from one IP would now hit the cap before the rate limit. That test needs to quit each player so it still exercises the per-minute path. A test should set max-connections-per-ip to 2, check that the third join from one address is refused and that a different address still gets in.